The LifecycleScope helpers still build the project's own ComposableLambda objects. The screens now run on the real Jetpack Compose runtime and pass androidx Composer instances, so these helpers need to hand back lambdas the Compose runtime tracks and remembers under their fixed group key.

Right now composableLambda takes an int key, a Function2 body and a local Composer, and it ignores the composer. It just constructs a new project-local ComposableLambda with the key and true. rememberLambda forwards to it. Other screens are being moved to androidx.compose types like Composer, Modifier and ComposableLambdaImpl, so these signatures no longer match what callers pass. A fresh object built on every recomposition is also never remembered in the slot table. I want to delegate to ComposableLambdaKt.rememberComposableLambda with the key, tracked set to true, the body, the composer and 54 as the changed value. That keeps one instance per group across recompositions, which the hand-built ComposableLambdaImpl in an activity's onCreate does not.

The return type becomes Function2 and the body becomes Object, because that is what the runtime accepts and returns. Any callers that expected the old type still need a look. A test should check that the same lambda instance comes back on recomposition under one key.